The `DefinitionsRepository` interface is empty, so it promises nothing. Callers have to reach into the implementation to get the backend's reference lists. The interface should declare typed access to the general, animal-ID and pet definitions, and to the pet document types. Callers can then depend on the interface alone.

Right now `DefinitionsRepository` has no members. `DefinitionsRepositoryImpl` exposes raw `Observable` getters for definitions, animal-ID definitions and document types. Its `unpack` works on an untyped `Single` through an unclear mapper, so nothing typed reaches callers through the interface. I want four methods on the interface: `getDefinitions`, `getAnimalIdDefinitions` and `getPetDefinitions`, each returning an `Observable` of its response type, plus `getDocumentTypes` returning a list of `PetDefinitionsResponse.DocumentType`. Exposing pet definitions directly lets `getDocumentTypes` map over it instead of repeating the cache lookup.

The implementation has to follow. The cached fields become generic, `unpack` becomes generic over `Payload<T>` and takes the first data element, and it gains a `getPetDefinitions` override. The casts from `DefinitionsSource.invoke()` stay unchecked, so they need suppression. `replay(1)` also caches errors, so one failed request fails every later subscriber. I am not changing that here. A test should check that repeated calls reuse one request and that document types come from the pet definitions.